In the video upload helper, the "upload_video_success" broadcast is built by hand in several places. It is built once when the Qiniu upload completes, once when the token request returns a non-200 status, and once in the network-failure path. Each copy sets the same action and the firstShotImg, videoPath and status extras. The copies can drift apart. All outcomes should go out as one consistent broadcast, so receivers always get the same action and extras whatever the result.

Right now the token-response handler creates a final Intent before it branches on status. On 200 it starts the upload, and the completion callback fills the intent with firstShotImg, videoPath and the status. That status is the server status if responseInfo.isOK(), and responseInfo.statusCode otherwise. On non-200 it fills the same intent with the raw status. Separately, uploadFailed sends message 111 to the handler and then builds its own Intent with the same action and extras. That makes three copies of the same four or five lines. The shared Intent also has to be final only because the anonymous UpCompletionHandler captures it.

I'll move the body of uploadFailed's broadcast into a private helper that takes firstShotImg, videoPath and status. All three paths will call it, and uploadFailed keeps its handler message before the call. Each call then makes a fresh Intent, so the captured outer intent goes away. I considered keeping the outer intent and passing it in, but that keeps the awkward capture for no benefit. The status expression in the callback stays as it is, so receivers see the same values as before. The same duplication exists in the sibling DownLoadVideoUtils copies and in ShopVPFragment, so those get the same helper. A test should check that success, upload error, non-200 and network failure each send exactly one "upload_video_success" broadcast with the expected status extra.